The PDF handling class no longer builds against the version of the JPedal library the project now uses. The static call that sets font replacements on a decoder is gone from that version, so every place that opens or renders a PDF fails to compile. The code should build again with font substitution still applied as before, so that PDFs render with sensible fallback fonts.

Right now, four spots in this class make a PdfDecoder and then call PdfDecoder.setFontReplacements with that decoder. That covers the constructor that opens a file and counts its pages, the rendering helper, and the two demo frames. The JPedal build the project has moved to probably provides this setting through org.jpedal.fonts.FontMappings.setFontReplacements(), which takes no decoder. So the mapping looks global, not per decoder. The cleanest fix is to call FontMappings.setFontReplacements() at each of those places and import FontMappings.

I thought about calling it once in a static initializer. I'm not doing that yet. Swapping the call in place keeps the order the same: init, then replacements, then openPdfFile in the constructor. It also keeps this change to a straight API swap. In the demos, decoder2 never got the call before either, so with a global mapping it probably picks up the replacements anyway. That's harmless. I still need to check whether anything else in the project calls the old static method. The batch tests run spj.Main in its own process on generated PDFs whose words are grey bars and need no font. So a passing run mostly shows that the class compiles and loads against the new library. It doesn't test font substitution itself.